The string parameters of the client callbacks in the service providers are all called `chunk`. That name says nothing about what the string holds. In the beacon proximity client it is the beacon name in proximity and range events and an error message in `onError`. The same vague name sits in the location, beacon reporting, analytics and geofencing clients and in the sensor request handler. Readers have to guess what they are forwarding to listeners. Each callback's string parameter should be named for what it carries. Behaviour must not change.

In `BeaconProximityClient`, `onProximityChange`, `onError` and `onBeaconRange` each take a final string named `chunk`. Each one captures it in an anonymous `Runnable` and posts that to `mainHandler`, which forwards the string unchanged to the matching method on the `NAOBeaconProximityListener` cast from `myExternalListener`. `onError` also writes `chunk` to the log straight away, as the "msg=" part. So the string is a beacon name in two callbacks and an error message in the third, but the name hides both meanings. The comment in `onProximityChange` repeats the vague name, so it needs the same fix.

I am renaming the parameters: `beaconName` for proximity and range, `message` for errors. Where I want to guard against misreading I could add Javadoc instead, but clear parameter names can't drift out of date the way comments do. Because this is a pure rename, the values still reach the runnables through final locals. `rangeInCentimeters` is still captured as an effectively final local. Posting order, the immediate log call and the missing null check in this file all stay as they are.

For consistency I am applying the same scheme in the sibling providers. Every `onError` gets `message`. The geofencing transition gets `fenceName`, since it goes to `onEnterGeofence`/`onExitGeofence` alongside `fenceIdentity`. The `onRequested*` methods of `SensorRequestHandler` get `message`. Java overrides don't depend on parameter names, so the base classes need no change, though they are probably worth a look for the same vague naming. A test only has to confirm that the same string still reaches each listener method and the "msg=" log entry.